The completion listeners and coroutine lambdas import coroutine and runtime types from local packages such as continuation.Continuation2, coroutines.CoroutineScope and runtime.Intrinsics. These are not the real Kotlin standard library and kotlinx.coroutines types. They should use the genuine Kotlin types so the code works with the actual coroutine runtime and stays consistent across the app.

In ProfileUpdateListener, onComplete launches DeviceStateRefresh on the auth manager's scope when the task succeeds. It then casts the stored continuation to Continuation2 and calls resumeWith with the success flag. It also imports CoroutineScope from coroutines and Intrinsics from runtime. None of these are the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.jvm.internal.Intrinsics. Wherever a real continuation reaches this code, the cast mismatches the type that SuspendLambda and the launch helpers work with.

I am doing a straight type swap rather than an adapter or wrapper around Continuation2. The same substitution is needed in TaskCallback, LoadingAnimator, PageSelector, WhiteNoiseUpdater, ScrollAndShowCoughedLayoutCoroutine and probably other files. Every create and invoke override has to agree on Continuation, or the overrides stop compiling. Behaviour stays the same: resume is still called with task.isSuccessful() on both the success and failure paths. A test should complete a task both successfully and unsuccessfully and check that a real Continuation receives the matching boolean. On success it should also check that the refresh is launched.